The push startup initializer stores the push logger in a one-use local variable and imports `Logger` only for that. The permission manager's initializer does the same with its singleton. Both should be tidied so startup code reads directly, with startup behaviour left unchanged.

In `SSPush$AndroidXStartUpInitializer`, `create` first sets the application on `SSGameLocalPush` and registers `PushNotifier.ActivityCallbacks`. When the `sspush.auto_initialize` metadata flag is true, it assigns `SSPush.logger()` to a local `Logger` and calls `info` on it. Then, if `SSPush.client` is null, it calls `SSPush.init` with a new `SSPushConfig`. The local exists only to hold the logger for that one call, and it is also the only reason for the `Logger` import. I want to call `info` straight on `SSPush.logger()` and drop the import.

The same pattern appears in `SSPermissionManager$AndroidXStartUpInitializer`, where `create` assigns `SSPermissionManager.INSTANCE` to a local and then returns it. It can return the instance directly. The order of calls, the flag check, the null check and the log text all stay the same. I should still confirm that nothing else in the push initializer file refers to `Logger` before removing the import. A test only needs to show that startup still logs and initializes the client once when the flag is set.